The two searchFurniture overloads in CatalogRepositoryBase, one by category and one by subcategory, pass an empty list to the observer but return null. Callers that use the return value can get a NullPointerException. Both overloads should return an empty list that matches what the observer receives.

Right now both searchFurniture overloads in CatalogRepositoryBase call onComplete with Collections.emptyList() when an observer is given, then return null. So the async path says "no results" while the sync path says "nothing". Any caller that iterates or checks the size of the returned list has to guard against null. That is easy to forget, and the observer path never requires it. Returning Collections.emptyList() is the fix. It is immutable, so a caller that tries to add to it gets an exception. I think that is fine for a base that has no data.

This fits the work in the mock, where getBrandsByName stops returning null and the empty-page case now notifies the observer too. Other null returns in this base class probably need a look. A test should call each overload, with and without an observer, and check that the return value is empty and not null.